RewardAdManager still refers to the config loader and the app globals through qualified outer names (AdConfigs.AdConfigLoader, AppRuntime.AppGlobals2). The rest of the ad managers are moving to the top-level types. Those references need to point at the same top-level types so the module builds and behaves consistently.

Today the rewarded preload path asks AdConfigs.AdConfigLoader.getInstance().isAllowed(PlacementConstants.Placement.REWARDED, i, placement) and returns silently when it is refused. The config-change listener posts its cache refresh through AppRuntime.AppGlobals2.getInstance().handler. The sibling managers are switching to the top-level AdConfigLoader and AppGlobals2. NativeAdManager makes exactly these two substitutions. AdPlacementManager moves its interstitial check to AdConfigLoader.getInstance().isAllowed and posts through AppGlobals2.getInstance().handler. So the nested forms here are probably stale and should follow suit.

I only swap the qualifiers. The call shapes, the arguments and the early return stay as they are. Keeping the remote-config gate and the handler thread unchanged matters more than any restructuring. The imports for AdConfigLoader and AppGlobals2 in this file still need a look, to make sure they resolve to the top-level types. A test should check two things: a refused rewarded placement still returns before getAd is reached, and onConfigChanged still does its refresh on the app handler.